Several identifiers in the Telbetix DAO and UI code are misspelled or unclear. Examples are `funToLanch` in the timeline DAO, `acutalComp`, `_setDialogMode`, and placeholder names such as `dd`, `idex` and `valueOf`. Rename them to clear, correctly spelled names so the code reads and searches consistently, without changing behavior.

In TimelineDAOTelbetix, both the private `loadTimeline` and the overriding `reload` take a parameter named `funToLanch`. Elsewhere the same concept is spelled `funToLaunch`, for example in WebupDAOTelbetix, which calls `getTelbetixFacade().load(wu, funToLaunch)`. That mismatch makes grepping for where a FUN is launched unreliable. I rename the parameter in both methods and in the gateway call `get(TelbetixTable.class, ...)`. The rename covers only parameter names. `reload` keeps its signature types, so its `@Override` binding to the parent is unaffected.

The same pass touches the other files. `acutalComp` becomes `actualComp`, including the lambda capture and the `loadVisualComponent` parameter. `_setDialogMode` becomes `setDialogModeFromFun`, which is private, so only the caller in Dialog needs updating. `dd`, `idex` and the shadowing-looking local `valueOf` in Htm get descriptive names. Each local has to be renamed consistently within its scope. No tests need new assertions, because the existing ones should pass unchanged and compiling is the main check.